Friend lookups by id or Baidu id are spread across callers that still go through ContactManager. This applies here to the OATask name resolution, and also to the topic, share, note and meeting code. Callers should resolve contacts through the friend logic layer, so that friend data is reached through a single place and ContactManager's role shrinks.

In OATask, a display name is built this way. If the baiduid matches the current user's account, it uses the nickname, falling back to the baiduid. Otherwise it asks ContactManager.getInstance().getContactByBaiduId(baiduid) and, when a Friend comes back, uses getShowName(). The other call sites being moved in this same effort already map directly onto FriendLogic methods, for example getFriend, getFriendById, findFriendById and fetchFriendById. So I am switching this one to FriendLogic.getInstance().findFriendByBaiduId and updating the import to match.

The null check stays, so an unknown baiduid still leaves name at its previous value. I still need to confirm that findFriendByBaiduId behaves like getContactByBaiduId for a null or unmatched baiduid. That means it should return null rather than throw, and it should consult the same cache and database sources. A test should pin down three cases: the self-account path, a known friend resolving to its show name, and an unknown baiduid leaving the name unchanged.